The car map screen and its nearby-vehicles sheet pass the chosen vehicle through a small homemade wrapper around the fragment result API. That wrapper only forwards to what AndroidX already provides, so it adds indirection and another thing to maintain. The wanted outcome: both fragments use the standard fragment result calls directly, with vehicle selection behaving as it does now.

Right now `FragmentResultSender` wraps two calls. `listen` registers a listener on `fragment.parentFragmentManager` with the fragment as lifecycle owner and passes the key and bundle through unchanged. `send` calls `parentFragmentManager.setFragmentResult`. The fragment-ktx extensions `setFragmentResultListener` and `setFragmentResult` probably do the same thing: they use the parent fragment manager and the fragment as owner. So the wrapper adds nothing. I'm deleting it, plus the `Bundle` and `Fragment` imports that only it used. In `CarMapFragment` I'll call `setFragmentResultListener("CarMapFragment")`, and in `MapNearbyVehicleListFragment` I'll call `setFragmentResult("CarMapFragment", result)`. Each file imports the extension it needs and drops the old import.

The key `"CarMapFragment"`, the `"vehicleDetail"` payload, the cast to `Detail`, and sending before `dismiss()` all stay as they are. I still need to search the project for any other caller of `FragmentResultSender` before removing it. A test should check one thing: after picking a row in the sheet, `presenter.selectVehicle` receives that same `Detail`.